When the screen is rotated while the share dialog is open, the dialog is restored after the activity is recreated. It is an empty dialog with no share action behind it, and it should not be there. After a configuration change the share dialog should be gone.

Today ShareDialogHelper.show puts a dialog fragment into the activity's supportFragmentManager under ShareDialogHelper.TAG. The fragment manager saves it and rebuilds it on recreate. The ShareAction and the content it was made with live only in memory, so the rebuilt dialog has none of them. It probably shows blank or crashes on click. One option is to persist the share content in arguments so it can be rebuilt. But the ShareAction is tied to the old activity and is not parcelable, so I think the cleaner behaviour is to dismiss the dialog when it finds it was restored without its action. That needs a look at how the dialog fragment gets its state.

The test should cover the real lifecycle. I build a FragmentActivity with Robolectric, call ShareDialogHelper.show with a ShareAction made by ShareActionFactory.create from a WebShareContent, and idle the main looper. Then I call recreate and idle again. Finally I assert that findFragmentByTag(ShareDialogHelper.TAG) returns null on the new activity's fragment manager. Checking for a missing fragment is a stronger check than checking that it is only hidden.